When the FRMG0 runs dry with no 5.56x45mm ammo left, the swap to the empty gun takes the wrong item. It removes any FRMG0 in the player's inventory rather than the one being fired. A player carrying several FRMG0s, in any state, can lose a different gun. Only the fired gun should be replaced.

Right now, when the player has no ItemAmmo556x45mm100 and the used stack's damage is exactly 100, the procedure calls the inventory-wide clear method func_174925_a with ItemFRMG0's item, metadata -1 (any) and a count of 1. It then hands over an ItemFRMG0Empty. Which FRMG0 gets cleared depends on inventory order, not on which stack fired. A loaded spare in another slot can vanish while the spent gun, still at damage 100, stays in hand.

The procedure already receives the exact itemstack that was used, so I'll shrink that stack by one with func_190918_g. This targets the right gun no matter how many FRMG0s are carried or what their metadata is. That leaves the ItemFRMG0 import unused, so it goes. The condition stays the same and still runs after the reload branches, and the comment needs updating to match. I should probably check that shrinking the held stack while it is being used doesn't cause trouble elsewhere. A test should hold two FRMG0s, fire the one in hand to damage 100 with no ammo, and check that the spare survives while the fired one becomes the empty version.